Navigation helpers in the shared common package sit in a class called DiseaseNavigator. Yet order screens, channel web pages, banners and the drug encyclopedia all use it to dial phones, open web pages and open links. The name misleads readers about what the helper does and where it belongs. Callers should use a generally named launcher, and dialing and page opening should behave as before.

Today OrderDetailActivity calls DiseaseNavigator.callPhone in its two dialog click listeners, one for the customer phone and one for the service phone. Each listener then dismisses the dialog. Other screens use the same class for unrelated jobs. OrderDetailFragment and OrderStatusAdapter dial numbers. ChannelWebFragment opens web pages and handles "tel" links. A banner adapter opens links, and DrugEncyclopediaFragment opens drug details. None of this is disease-specific, so the class name hides what it does. I'm moving callers to ActivityLauncher in the same common package, with clearer method names: dialPhone, openWebNoShare, openUri and openDrugDetail. I'm renaming rather than adding thin wrappers to the old class, so no second entry point lingers.

In this activity the change is only the import and the two call sites. The arguments and the dialog.dismiss() after each call stay the same. Every other importer has to switch too, including fragments that only import the class. Any leftover reference probably breaks the build, so I'll search the project for DiseaseNavigator. A test should confirm that tapping either option still starts the dial flow with the right number and dismisses the dialog.